The manuscript screen's view model picks the wrong query. It runs the EC manuscript query whenever the device has network, and it falls back to the standard query only when the network check fails, which is exactly when that query cannot succeed. The choice should depend on which edition of the app is running. The EC edition should use the EC query and the standard edition the standard one. The class also relies on opaque client, Rx and grid types that the rest of the tools module no longer uses, so it should move to the shared Apollo, network and grid-entry types that the sibling view models use.

Today getManuScriptData calls NetworkUtils.isNetworkAvailable. If that returns true, it delegates to getManuScriptDataEc and returns. Otherwise it builds a ManuscriptQuery. The comment above the check says this outright: the standard query runs only when the check fails. The real decision should be about the product edition, not connectivity. A standard-edition user with network gets EC data, and the standard path only runs offline, where it is bound to error. The fix is to branch on an edition check, NetworkUtils.isEcVersion, and to rewrite the comment so it describes the edition split.

The rest of the class uses names whose meaning is unclear. The constructor takes an Apollo client typed as g0.g.a.c. It calls apolloApi.b(query), wraps the result with z0.c0.s.R0, and chains g0.f.c.a.a.h and .j around HttpClient.getClient(). ElectronicBookVm and SgHomeVm are moving to ApolloClient, RxUtils.toObservable(apolloApi.query(query)), ApiClient.getClient() and the request extension from com.net.call.ext. I'll match them: the constructor takes ApolloClient, the call goes through apolloApi.query, and the chain becomes ApiClient.schedule(client.request(observable)...). I'm keeping the wrapping shape rather than switching to .prepare() or explicit subscribeOn/observeOn as the siblings do, so the map body and the observer don't move. I still need to confirm that ApiClient.schedule exists and does the same thread switching and subscription as the old outer call.

The grid entries change type too. The GridItem instances built from gridList, and the GridModel element type, become EntranceBean and IGridItem from com.common.base.entrance. The public grideItems property becomes List<IGridItem>?, so every observer that reads it after tag 1111 needs a look. Any code that expects GridModel has to accept IGridItem. The field assignments pitId, icon, route and text stay as they are, which assumes EntranceBean exposes settable properties with those names.

Both getManuScriptData and getManuScriptDataEc get the same client, observable and grid-type changes, so the two paths stay parallel. The map logic stays as it is. A missing floor or gridList still yields an empty list rather than null, now arrayListOf<IGridItem>(). The floordata construction is left alone, and so is the rule that each call overwrites observerLog with the newest subscription.

There are edge cases. When no network is available in either edition, the query for that edition now runs and fails through the usual observer path. It no longer quietly swaps to the other query. grideItems stays null until the first response is mapped, as the doc comment says. A response with data but no content still gives an empty grid list.

Tests should pin down a few things. With the edition check true, only ManuscriptEcQuery is issued, and with it false, only ManuscriptQuery, whatever the connectivity. The order of the two is irrelevant to the edition check. A response with a gridList maps each entry to an IGridItem with matching pitId, icon, route and text. A response without floor or gridList leaves grideItems as an empty list. Both lists are filled before tag 1111 reaches observers.